When WeChat payment fails or is cancelled, the pay screen hides its progress and stays open, but it tells the user nothing, so the failure is silent. The user should see the platform's message. Separately, a null order id from the data-submit callback should not leave the stored order id null.

In the result handling of AGPPayActivity, a WX request whose result code is anything other than Action.Response.SUCCESS.ordinal() only calls hideProgress() and returns. The screen stays open with no feedback, so the user cannot tell whether the payment failed, was cancelled or is still running. The message for that outcome is probably already available through AGPNativeHelper.getPassportMessage(). I will toast it with LogUtil.toast on AGPPayActivity.me, right after hideProgress(). I am keeping the early return and the open screen because the user may want to retry or pick another method. Closing the screen with an error result would change the flow more than needed.

In onDataSubmit, eglsOrderId takes orderId as it arrives. I will store an empty string when orderId is null, so later code that reads eglsOrderId does not meet a null. A test should check that a non-success WX result shows a toast with the platform message and leaves the activity open.